In the team member commission calculation, the local variables that hold the per-member deduction split are spelled "ration" instead of "ratio": the list of commissions that have income, the temporary copied commission object, the running sum, and the current deducted amount. The surrounding code, including the `ratio` variable, `setRatio_amount` and `sum_ratio_commission_count`, all say "ratio". The mixed spelling makes this already dense allocation loop harder to read and to search. The names should be made consistent, and the calculation results must stay exactly as they are today.

The method walks up the team product chain. For each level it builds a `TeamMemberCommission`. Every entry is added to `team_member_commission_list`, and those with a positive `getIncome_amount()` are also collected in `ration_list`, with their income added to `sum_commission_amount`. Afterwards, if `ratio > 0` and that list is non-empty, it takes `ratio_amount = order_product_amount * ratio`. With `deduction_type` "1", the whole amount goes to the first collected entry. Otherwise it walks `team_member_commission_list` backwards and splits `ratio_amount` among the income-bearing entries in proportion to income. The last one removed from the list absorbs the rounding remainder through `ratio_amount - sum_ration_amount`.

Nothing is broken in that logic. The issue is naming. `ration_list`, `temp_ration_obj`, `sum_ration_amount` and `current_ration_amount` sit right next to `ratio`, `ratio_amount`, `sum_ratio_commission_count` and the entity's `setRatio_amount`. A reader of this allocation code has to wonder whether "ration" means something different, and a search for "ratio" misses half the variables involved. I want one spelling throughout.

I'm going with a plain rename of those four locals to `ratio_list`, `temp_ratio_obj`, `sum_ratio_amount` and `current_ratio_amount`. I considered restructuring the loop so that `current_ration_amount` is no longer reused to mean two things: first the share taken from the entry, then the amount remaining after the deduction. That would be clearer, but it changes behaviour-bearing code. I'd rather keep this purely cosmetic so it can be reviewed at a glance. The reuse stays, only under the corrected name.

The main risk is collision. `ratio_amount` already exists as a local, so I have to make sure none of the new names match an existing identifier. `sum_ratio_amount` and `current_ratio_amount` differ from `ratio_amount`, and `ratio_list` and `temp_ratio_obj` are new in this scope. All four names are method locals, so no other file or serialized field depends on them. The JSON round-trip through `JSONObject.parseObject` uses the entity class, not the local name. I also need to catch every occurrence, including:
- the loop guard `ratio_list.size() > 0`
- the `remove(tmc)` call
- the `size() == 0` check
- the `get(0)` call in the deduction-type-1 branch

If one occurrence is missed, the build fails, which is actually a helpful safeguard here. Any code further down the method that still uses the old names needs a look too.

Nothing else should need to change. The entity methods keep their names, and the rounding calls, the division guarded by `sum_commission_amount == 0`, and the clamp of negative remaining amounts to zero all keep the same order and operands.

A test should pin down that results are identical before and after. For an order whose chain yields several income-bearing members under a non-"1" deduction type, the ratio amounts should:
- split in proportion to income
- have the last processed member take the remainder
- sum to `ratio_amount`
- keep amounts non-negative and leave income equal to amount minus child amount

A second case with deduction type "1" and a personal first entry should check that the entire `ratio_amount` lands on that entry.